The JDBC spy wrappers don't support JDBC 4.1. When you run with a newer Java runtime, calls on a wrapped result set or callable statement that use the type-aware getObject overloads (column or parameter plus a target Class) don't go through the logging wrapper. They don't get the call, argument, result and failure log lines that every other call gets. We want the spy result set and callable statement to handle these calls like their other methods. That means logging the arguments, timing the delegate call and logging the result or the exception. It also means the spy classes can be built for different JDBC levels without losing logging.

Today SpyResultSet is a concrete class that implements ResultSet. Each method logs its signature and arguments, brackets the delegate call with beginCall/endCall on both the normal and the failing path, and logs the outcome. It also wraps the objects it returns. getMetaData goes through SpyClassUtility.instance.wrapMetaData, and getStatement goes through SpyClassUtility.instance.wrapStatement. Because the class is concrete and hard-wired to one set of wrapper factories, it is tied to a single JDBC interface level. The two JDBC 4.1 getObject(…, Class<T>) overloads have no logging implementation at all.

I'm making SpyResultSet abstract and routing every wrapper creation through SpyClassUtility.creator. The calls become createResultSetMetaData and createStatement. That way a level-specific subclass is what actually gets instantiated, and the same pattern applies in SpyConnection, SpyDatabaseMetaData and SpyCallableStatement. The other route would be to keep adding methods to one concrete class. That breaks when the runtime's interface level doesn't match the compiled one, and a creator indirection keeps that choice in one place. The two getObject overloads follow the existing method shape exactly. They print the header line and each argument, call beginCall, run the delegate and call endCall before rethrowing through logger.sqlException. They then print "OK (result)". A null result simply prints "null".

Everything that used SpyClassUtility.instance has to move to creator. That includes every factory call site in the connection and metadata spies. I still need to look at whether anything else constructs SpyResultSet or the other spies directly, since that will no longer compile once they are abstract. The concrete subclasses and the creator also need to exist for each supported level. Tests should pin down three things. Both getObject overloads log their arguments and result. A delegate exception comes back through logger.sqlException with endCall already called. getMetaData and getStatement still return wrappers that log to the same logger.